A download started by one test's service can still be running when the next test begins. Its toasts then reach the next test's main looper before our own cleanup gets a chance to stop them. Stray toasts and callbacks leak into unrelated tests and make them flaky. Each test should start with none of the previous test's service work still pending.

Today the cleanup sits inside TestEnv's setup, in the branch that detects a new Application. That branch shuts down the service's pool through reflection, waits up to 20 seconds for it to end, clears the service handler's callbacks and messages, and drops the service reference. The trouble is timing. This runs only when a test calls into TestEnv, and by then Robolectric has probably already set up application state and idled the main looper. Messages the old downloads posted can run before we drain. I want the draining done earlier, at Robolectric's setup hook.

I'll pull the body out into a static drain() that a TestEnvironmentLifecyclePlugin can call from onSetupApplicationState. I'll keep the call in the new-app branch as well. It is cheap, and once service is null it does nothing, so running it twice is harmless. I'll also trim that branch's comment to cover only the preferences singleton. The plugin cannot throw InterruptedException, so it should restore the interrupt flag instead. It also needs a META-INF/services entry, which still needs a look. A test should start a slow download that posts a toast, then check that the following test sees no leftover toast or handler message.